Each CRUDObject subclass hard-codes its object type number as a bare integer in getObjectID(). UserMigration, for instance, returns 56. These magic numbers are scattered across classes, easy to collide, and hard to audit. The type numbers should come from one shared, named place, with no change to the values returned.

Right now UserMigration.getObjectID() returns the literal 56, with only a comment saying it is a fixed type number. The same pattern repeats across many CRUDObject subclasses: AccountGroup returns 52, VPPProgramLicense returns 254, AccountInvitation returns 303, and so on. Some of these carry comments warning that the value must stay distinct from another class's value. That is a sign the uniqueness lives only in people's heads. I'll point each class at a named constant in ObjectConstants, for example TYPE_USER_MIGRATION here, and add the import.

I prefer this over an enum or a registry because getObjectID() keeps its int return type, so no caller changes. The main edge case is that the constant's value must be exactly 56. These IDs are probably persisted or used in lookups, so any drift would break data. Other files get the same treatment, and ObjectConstants needs a look to confirm each constant exists with the right value and no duplicates. A test should assert that each class still returns its previous number and that the constants are unique.